The first-load screen's FIDO handling still uses its own dialog field and an unclearly named check, D0(), to decide whether a FIDO dialog is up. The other activities now share common dialog classes, and this screen should match them. FIDO error buttons must behave the same here as elsewhere: dismiss the dialog, or pass the result on only while the dialog is actually present.

Today the unknown-error branch, for buttons 0 and 1, dismisses `fidoAuthDialog` if it is non-null before showing the `DIALOGTAG_FAIL_GET_DATA` error. Button 0 also opens the help link. In the polling-error branch, button 3 forwards the result to the dialog only when `fidoAuthDialog.D0()` returns true. What D0() checks is unclear from its name. PushAccountListActivity now gates the same forwarding on `fidoDialog.isShowingOrAttached()`, and the dialog classes have moved into the shared `app.core.common.base.dialog` package. So I rename the field to `fidoDialog` and use that same check, which keeps the FIDO paths consistent across screens.

The field's declaration and every place it is assigned or cleared in this activity probably need the same rename. Its type should probably point at the shared dialog class, so I'll check the imports too. The null guards stay, and `showErrorDialog(DIALOGTAG_FAIL_GET_DATA)` still runs whatever the dialog's state. A test should cover three cases: a null dialog causes no crash, a present dialog receives `onDialogResult` for button 3, and a dialog that is neither showing nor attached does not receive it. In all three the fail-get-data error must still appear.